The withholding-codes loader can return an incomplete set of codes. Reading stops as soon as the reader has no buffered data, not when the file actually ends. It can also store a null entry, and another caller can see a half-filled set while loading is still running. The loaded codes should always be the complete contents of the file.

Right now CodigosRetencoes assigns a fresh HashSet straight into the cached `codigos` field. It then loops on `reader.ready()` and adds each `readLine()` result. But `ready()` only says whether a read would block without waiting. It is not an end-of-stream test. With a resource stream it can return false early, which cuts the set short, and the comment there admits this. If `ready()` is true while `readLine()` returns null, a null gets added. And because `codigos` is set before it is filled, any other caller that checks it early gets a partial set.

I'll loop until `readLine()` returns null, which is the real end-of-file signal. I'll fill a local set and assign it to `codigos` only after the reader closes. I'm not making the method synchronized here. Loading twice is harmless, and a half-filled set is the actual problem. The IOException handling stays as it is. A test should load the file and check that every line is present and that the set has no null.